The new-sender info screen still relies on the old lookup and wiring helpers. It finds the application through a bare `application` helper, makes the app component through a get-or-create call that is repeated inline, and stores the chosen town and sender through the old setter names. Other fragments are moving to a shared application lookup, the project's own `R.id` and extension functions, and the renamed component-manager operations. This screen should follow the same conventions, so the helpers it depends on can be retired. Its behaviour should stay the same.

In `onCreate` the fragment takes `application?.componentManager` and runs `getAppComponent() ?: createAppComponent()` inline to get a component before it builds the `SenderRequest`. `goToGroupsSelectionView` repeats that get-or-create, with a comment saying it makes the component if none exists, then calls `setTownAndSenderId` and `setSender` before navigating. It also imports `ViewIds`, `show` and `application` from the ad-hoc `unnamed` package, and it delegates `LoadingView` to `LoadingViewFactory.createLoadingView()`. Sibling fragments such as AddSenderFragment and VoteForSenderFragment now go through `AppLookup.findApplication(this)?.componentManager`, and GroupsSelectionFragment already injects from `componentManager?.groupsSelectionComponent`. Keeping this screen on the old names blocks removing those helpers.

I'll switch the lookup to `AppLookup.findApplication(this)`. I'll import `R.id as ViewIds` and `show` from `pl.norratix.gminformix.utils.extensions`, and delegate loading to `LoadingViewFactory.create()`. In `onCreate` the get-or-create pair becomes a single `component()` call. I'm assuming that call keeps the lazy-create meaning, and that needs checking in the component manager. In the navigation handler I'll call `selectTown(townTerytId, id)` and `selectSender(sender)`, and I'll drop the explicit create step. That only holds if the manager makes whatever those selections need, or if `onCreate` has always built it already. I also need to confirm that `selectTown` takes the same (teryt id, sender id) pair that `setTownAndSenderId` did. The `?.` chain stays, so a missing application still skips the work silently, as it does now.

Other parts still need a look. The component manager, `AppLookup` and `LoadingViewFactory` need the new members, and the old `unnamed` helpers should only be deleted once nothing else imports them. A test should open this screen from a new-sender notice and tap through to groups selection. It should then check that GroupsSelectionFragment shows the right sender and town.